On the quick survey screen, tapping Next can crash the app. When the survey service answers with a success status but no survey rows, or when parsing of the response fails partway through, the Next button is still enabled. No total count has been stored at that point, so tapping Next fails while reading the empty total. Next should only become usable once the survey list has loaded and its total count has been saved, so paging never starts from missing data.

In GetSurveyList, once the first entry of SurveyInformation reports StatusCode "200", the code enables Next right away and only then parses the rows. The total comes from Joarray.getJSONObject(1).getString("TotalCount") and is written to sharedpreferences under "Total_count_tax_investment". If the array holds only the status entry, or any earlier parsing throws, that write never happens, but Next is already enabled. The click handler reads the key with an empty default and passes the result to Integer.valueOf, which throws NumberFormatException inside onClick.

I could guard the click handler by checking for an empty string or catching the exception. That hides the symptom, though, and leaves a button that looks active but does nothing. The better fix is to tie enabling to the point where the handler's precondition actually holds. So I move Next.setEnabled(true) to just after the editor writes the total, before the adapter is set. Now every path that throws before the total is stored leaves Next in whatever state it had before. I also update the comments in onClick and near TotalCount so they describe the new contract and no longer warn about a crash path that cannot happen.

One thing still needs checking: that Next starts out disabled in the layout or in onCreateView. Otherwise, relying on setEnabled(true) alone is not enough. A test should feed a response holding only the status entry and assert that Next stays disabled and that nothing throws. A second test should feed a normal response with rows and assert that Next is enabled and the stored total matches TotalCount.